The diary list fragment never closes the cursor behind its list, so every time the fragment is destroyed a database cursor leaks. The list should release its cursor when the fragment goes away. If the same fragment instance is created again, the list should come back with fresh data instead of a dead cursor. Loading entries should also not depend on the fragment still being attached to an activity.

Right now onCreate builds the EintragAdapter from loadMore() only when adapter is null, so a reused instance keeps whatever cursor it had. onDestroy unregisters the sync receivers and the observer but never touches the cursor. That is the leak. The obvious fix is to close adapter.getCursor() in onDestroy. That creates a second problem. If onCreate runs again on the same instance, the null check keeps the old adapter, which now holds a closed cursor, and the list would fail on first access. I'd rather not throw the adapter away and rebuild it every time, because it is already set as the list adapter. So in that branch, when the adapter's cursor exists but isClosed(), I hand it a new one through changeCursor(loadMore()). changeCursor is the right call and swapCursor isn't, since the old cursor must not stay open.

loadMore currently queries through getContext(), which returns null once the fragment is detached. Since it can now run in more lifecycle states, I switch it to currentContext, the application context captured in onCreate. That assignment comes before the adapter block, so it is always set in time. A test should destroy and re-create the fragment and then check two things: the previous cursor is closed, and the adapter holds an open cursor with rows.